The recommendation row model in the review-order screen is written against Epoxy types and methods with unclear short names such as w1, D1, T1, K1, P1, j1, Z0, S and z_2. Its holder class and consumer type use equally unclear names. Nobody can tell which override is the unbind hook, which is the pre-bind check, or what the model's layout or listener contract is. I want this model, and its sibling Epoxy models, to read in terms of the real Epoxy API and meaningful holder and callback types, so they can be maintained and reviewed. Behaviour must not change.

Today RecommendationEpoxyModel extends RecommendationItemModel and implements z_2, and it keeps an M_2 bound listener. Every hook it overrides has a name that says nothing. I can work out the roles from the bodies. w1 and x1 set the id. D1 is called before any field changes. T1 and K1 take a holder and route it to bindHolderView. P1 builds a fresh ItemViewHolder. j1 adds the model to a p_2 controller and then calls k1. p1 returns the layout id. Z0 runs a check before binding that passes a message to L1. S runs after binding and fires the listener through `a`. The behaviour is coherent, but a reader has to work it all out again every time.

The cause is only naming. The Epoxy base classes these methods override already have well-known names. GeneratedModel is the interface. OnModelBoundListener.onModelBound is the callback. addTo and addWithDebugValidation handle adding to an EpoxyController. onMutation goes before setters. unbind, createNewHolder, getDefaultLayout, handlePreBind and handlePostBind are the hooks. validateStateHasNotChangedSinceAdded does the state check. Both id overloads become id. The app's holder becomes app.core.EpoxyViewHolder, and Consumer moves to the callbacks package. I'm renaming to match those names rather than adding wrapper methods with readable names on top of the short ones. Wrappers would leave two names for each hook, and the overrides have to match the superclass signatures anyway. So the rename has to land in the base types and in every model at the same time.

One thing needs care. The app's holder is now called EpoxyViewHolder, and so is com.airbnb.epoxy.EpoxyViewHolder, which handlePreBind takes as its first argument. In this file I import the Epoxy one and write the app one out in full as app.core.EpoxyViewHolder at each cast and in each signature. The landing page models do the reverse: they import the app holder and qualify the Epoxy type. Either way compiles, as long as every cast points at the app class and not the library class. A wrong cast would not compile, since each cast result is passed to a parameter of type app.core.EpoxyViewHolder.

I'm keeping everything else exactly as it is. The layout id stays 2131558544. Both validation messages keep their current text. onMutation is still called before setMenuItem and before the listener field is assigned. createNewHolder still ignores the parent and returns a new holder on every call. The listener is still only invoked when it is non-null. Both unbind overloads still go through bindHolderView, which calls super.unbind. That method name reads oddly for what it does, and it probably needs a look separately, but I'm not changing its behaviour here. The sibling models, CheckoutAdsEpoxyModel and the landing page header and empty-state models, get the same mapping. The empty-state model's click action also changes type, from E7.a_2 to Function0.

Beyond these models, the base classes RecommendationItemModel, AdModel and the landing page parents have to expose the new names. So do the builder interfaces and the Epoxy support types, or nothing will compile. Any controller code that calls w1 or x1 also needs updating. Those call sites still need a search across the project.

Tests should pin the contract down under the new names. id(long) and id(CharSequence) should return the same instance. getDefaultLayout should return 2131558544. createNewHolder should return a distinct app.core.EpoxyViewHolder on each call. handlePostBind should call onModelBound with the model, holder and position when a listener is set, and do nothing when none is set. Changing menuItem after the model is added should trigger the "changed between being added to the controller and being bound" message. Equality should still cover the menu item and whether each listener is set.